When a new end user is sent into the power-station bind form and leaves it with the back key, the app should end that bind mode, so that opening the new-station screen again shows the ordinary form, not the bind header. Nothing in the plant-form tests checks this today, so a regression that traps users in the bind flow would go unnoticed.

NewPowerStationActivity appears to pick its layout from the "EndUserNewFlag" shared preference. When that flag is true, the screen runs in the new-user bind mode and its headHolder field gets filled. Leaving by the back key should clear that state, probably by resetting the flag inside onKeyDown. Since I'm only adding a test here, I'm assuming the production code already does this. I still need to confirm that onKeyDown handles KEYCODE_BACK and resets the preference, and does not just call finish(). The existing PlantFormsTest cases cover device loading and geocoding but never this exit path.

I'll write the test the way a user goes through it. Log in with OpsFixture.login, set EndUserNewFlag to true through SharePrefUtil, launch the activity, and assert that headHolder is non-null so the bind mode is really active. Then send a back KeyEvent to onKeyDown directly. Going through onBackPressed could skip the key handler that holds the reset. After that, settle briefly, relaunch a fresh instance, and assert that its headHolder is null. Checking a new instance is deliberate. It tests the state that persists across launches, not just the fields of the instance that is closing. That needs assertNull and KeyEvent imports.